Two CGI scripts misbehave under the servlet today. A script that writes a lot to its error output before answering never gets its answer through, and the request hangs. A script whose client disconnects mid-response keeps running and is never reaped, so the request thread stays stuck with it. Separately, a client's "Proxy" request header reaches the script as HTTP_PROXY, which many tools read as their own proxy setting. Scripts should answer whatever their error output, stop once nobody reads their output, and never receive HTTP_PROXY from a request.

The servlet builds the script's environment by turning every request header into an HTTP_ variable, feeds the request body to the process through an InputThread, and then reads the script's output. Only in the finally block does it read the error stream, looping until end of file, and then it calls waitFor and logs the collected text if the exit code is non-zero. Reading the two streams one after the other is the cause of both hangs. A script that fills the error pipe before writing its headers blocks on that write, while the servlet blocks waiting for output that never comes. When the client goes away, the servlet stops reading output and goes to drain the error stream. But the script is still blocked writing output, so its error stream never reaches end of file and the servlet waits forever.

I want to read the error stream in its own InputThread into a ByteArrayOutputStream, started right after the body thread, so it drains while the output is read. In the finally block I close in, the stream the result is read from, before waiting. A script still writing output then gets a broken pipe and ends, instead of blocking. Only after that do I join the error thread and call waitFor, keeping the existing log call with the collected text and the exit value. Merging the error stream into the output would break the script's headers, and discarding it would lose the log, so a drain thread is the fitting choice and matches the pattern already used for the body. Interruption is still handled by restoring the thread's interrupt flag. join now sits inside the same try as waitFor.

For the header, I skip the key "proxy" case-insensitively when building the environment, with a comment saying why, and leave every other header as it is.

Tests should pin each behaviour. The hello script echoes $HTTP_PROXY after its argument, and the request sends a Proxy header, yet the expected body stays "POST q=1 tester arg\ndata". A noisy script writes 100000 bytes to its error output and must still answer "done". A long script writes 50000000 bytes and then touches a marker file. A raw socket reads a little and closes, and the test polls up to 100 times at 100 ms for the marker, which shows the script ended rather than hung.